When the device is offline, the study page has no way to turn a course's cached chapter tree back into the catalog the study platform shows. Offline users should still see the chapters, sub-chapters and lessons of a course they loaded earlier, rather than an empty catalog.

The platform data provider's getRootCatalog already plans an offline branch. It reads a Chapter from CourseCache keyed by user and course, and it needs that Chapter as a PlatformCatalog. Chapter holds catalogId, title, nested chapters and lessonResources, but nothing builds the platform form from them. The easiest place for that is on Chapter itself, as a recursive conversion. Each node copies its id as a string and its title. It recurses into child chapters and converts each lesson resource through the existing convertToPlatform, passing the resource's index. It also keeps the Chapter in the catalog's extra data under the class's simple name, so later click handling can get the original model back.

Both lists may be null in a cached or partial response, so each is guarded. I still need to check that PlatformCatalog's getChildren, getResources and getExData return lists and maps that are already set up and not null. A test should convert a nested tree with a null list at one level. It should then check the ids, the child order, the resource indices and the extra-data entry.